Image loading across the live-room adapters goes through loadBitmapFromUrl, which takes inconsistent circle-crop argument names (circleCrop in some places, isCircle in others). The party room list should load its avatars through the image loader's single URL-loading entry point, so all callers look alike and keep their circular and default-avatar behaviour.

The party room list adapter loads images in two places. One is an extension-style helper that hides the view when there is no avatar; otherwise it makes the view visible and loads the avatar with a circle crop. The other is onBindViewHolder, which loads the leader's avatar_url into avatarImage with ResourceIdsB.defaultAvatar as the fallback. Both call ImageLoader.loadBitmapFromUrl. Other adapters call the same method with isCircle = true, so the circle flag has no single name. I am moving every caller to ImageLoader.loadUrl, whose crop parameter is named circle.

Here the change is a rename at the call sites: circleCrop becomes circle, and the placeholder argument stays in the same position. The null-or-empty avatar path still hides the view before any load happens. I still need to check that loadUrl accepts a nullable view and URL and takes the placeholder at the same argument position. A quick check should confirm that the avatars are still drawn as circles and that a null avatar_url still shows the default avatar.